The adapters that load thumbnails and photos go through an `ImageLoader` wrapper. Its call chains use terse methods such as `j()`, `y0()`, `S()`, `i()` and `p0()`, and nobody can tell what they mean without digging. The movie thumbnail list in `MovieItemAdapter` should load its bitmaps through Glide's public API with readable calls. The behaviour must stay the same: placeholder, error image, and delivery to the custom thumbnail target.

Right now `MovieItemAdapter.convert` calls `ImageLoader.with(context)` and chains `j()`, `y0(url)`, `S(R.mipmap.nothing)`, `i(R.mipmap.nothing)` and then `p0(ThumbnailTarget(thumbnail, thumbnail))`. The Chinese comments already describe three of the calls: `j()` is asBitmap, and the two drawable calls set the placeholder and error images. The request resolves to a bitmap and hands it to `ThumbnailTarget`. I'm swapping the import for `com.bumptech.glide.Glide` and spelling the chain out as `asBitmap().load(...).placeholder(...).error(...).into(...)`. I'm not adding another wrapper, because the sibling adapters are moving straight to Glide in the same change and a wrapper would bring the opaque naming back.

Keeping `asBitmap()` matters. Without it the request would produce a Drawable, and `ThumbnailTarget` is presumably typed for Bitmap. I still need to confirm that `ThumbnailTarget` extends a Glide target type; otherwise `into` won't accept it. The URL concatenation and the `nothing` mipmap stay exactly as they are. A test should check that a loaded item shows the bitmap in the thumbnail view, that the placeholder appears while loading, and that a bad path shows the `nothing` image.